The POI detail presenter still calls the old names of shared helpers, TimeUtils.getCurrentTime and favoritesTableMgr.existsFavorite. Those helpers are being renamed across the project, and other callers are being updated in the same pass. The presenter needs to follow the new names so it keeps compiling. Adding, saving and checking favorites must behave exactly as before.

Three places in the presenter need updating. addFavorite and saveFavorite both stamp the favorite's create time with the "yyyy-MM-dd HH:mm:ss" pattern through TimeUtils.getCurrentTime. checkFavoriteExists asks favoritesTableMgr.existsFavorite whether a favorite already exists, keyed by fPoiId, poiId, and the lon and lat converted to strings. The helper classes are getting clearer names: getCurrentTime becomes formatNow and existsFavorite becomes exists. Callers elsewhere are moving in the same sweep, such as the map presenter's lifecycle methods and the favorites manager's delete calls.

I'll change only the call sites. The format string, the argument order and the string-converted coordinates all stay exactly as they are. I won't keep the old names around as deprecated aliases, because that would leave two spellings for the same thing. I still need to check that formatNow takes the same pattern argument, and that exists keeps the four-argument signature and the boolean-like return that Boolean.valueOf wraps. Other uses in this class, such as getFlagByFpoiId, may also need checking in case that helper was renamed too. A test should check two things: that a saved favorite's createTime matches the pattern, and that checkFavoriteExists returns true for a stored favorite and false for one that was never stored.